The pull-to-refresh fragments, this flow-customer one included, talk to the refresh layout through single-letter names: an interface `d`, a parameter type `j`, and methods like `m()`, `t()`, `w(false)`, `I(false)` and `N(this)`. Nobody can tell from reading them what they do, and they tie the fragments to an older package layout of the SmartRefreshLayout library. The fragments should use the library's current, readable API under `com.scwang.smart.refresh.layout`. Behaviour must stay the same: pull-to-refresh reloads data, load-more stays off, and the spinner finishes on success or error.

Right now `FlowCustomerFragment` implements `d` and overrides `n(j refreshLayout)` to call `loadData()`. In `initListeners` it calls `I(false)` and `N(this)` on `binding.smartLayout`. `onComplete` calls `t()`, `onError` calls `w(false)`, and `stopRefreshing` calls `m()`. These names say nothing, so every reader has to guess. The cause is the imports from `com.scwang.smartrefresh.layout.a` and `.c`. I want to move to `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smart.refresh.layout` api and listener packages, and call each method by its real name.

I map each call one for one. `I(false)` becomes `setEnableLoadMore(false)` and `N(this)` becomes `setOnRefreshListener(this)`. `t()` becomes `finishRefresh()`, `w(false)` becomes `finishRefresh(false)`, `m()` becomes `autoRefresh()`, and `n` becomes `onRefresh(RefreshLayout)`. I do not rename or restructure anything else, so the refresh flow keeps its shape. One oddity: `stopRefreshing` ends up calling `autoRefresh()`, which starts a refresh rather than stopping one. Its name and its behaviour disagree, and that deserves its own look. The same pattern runs through `CustomerFragment`, `BusinessFragment`, `UnionDataFragment` and `AccountFragment`. Some of them refer to `d_2` instead of `d`, so all of them have to move together. The Gradle dependency probably has to point at the artifacts that provide the new packages, and any XML layouts that name the refresh view class likely need checking too.

A test should check four things. A pull gestur calls `loadData()`. `onComplete` leaves the layout out of the refreshing state. `onError` finishes the refresh as failed and shows the failed load result. Load-more stays disabled after `initListeners`.